In TwoDigitPanelActivity, the bid confirmation dialog is sized with the bare numbers -1 and -2. A reader has to know that these mean full width and content height. The call should state those sizes by name, the same way the other bid activities are being updated, with no change to how the dialog looks.

Right now the confirm dialog in TwoDigitPanelActivity calls BidUtils.setupDialogWindow with -1 and -2 as the width and height. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog already fills the width and wraps its height. Nothing is broken. The problem is that the literals hide what they mean. PanelGroupActivity even carried a comment just to explain them. Using the named constants makes the call explain itself, and behaviour stays the same.

I'll use ViewGroup.LayoutParams rather than WindowManager.LayoutParams, since that is what DigitPanelActivity, MotorActivity, SangamActivity and PanelGroupActivity are switching to. That means adding the android.view.ViewGroup import. The first argument, 0, is left alone because its meaning is unclear. The constants have the same values as the literals, so a test only needs to confirm that the dialog still opens at full width with wrapped height.